The public fields on GameBoard have names that describe their contents wrongly, and this misleads anyone who reads the board code or its tests. pieceRow and pieceCol hold the x and y coordinates of the falling pair, even though grid is indexed [x][y]. level holds the current chain count. bonus holds outgoing garbage. pendingDrops holds the chosen character, slotLimit holds the stage, and columnLength holds the drop interval. Rename these fields to match what they hold, and change every caller and test to the new names. Game behaviour must not change.

The board stores cells as grid[x][y]. There are six columns on the first index and fifteen cells on the second. getCell and getShadowCell take their arguments as (row, col), yet they index grid[row][col]. So "row" is really the horizontal coordinate. The falling pair copies the same mistake. pieceRow holds values such as 2 for the spawn column, and pieceCol holds 0 or 1 for the height. The tests in GameBoardTest show this clearly. After a fall, the assertions check pieceCol going from 12 to 13, and spawnNextPiece checks cells [2][0] and [2][1]. Anyone who reads pieceRow as a row will get the geometry backwards.

Other fields have the same problem. In detectChains, level scales the score with the chain count. bonus is the garbage sent to the opponent. In BattleGame, pendingDrops is set to menuSelection when the player confirms a character, and -1 means none has been picked yet. slotLimit is the stage, slotMode is the layout pattern, and columnLength is the per-player drop interval. Mode 7 lowers that interval by bonus points, down to a floor of 4 for player one and 2 for player two. A few more fields are misnamed in the same way. holdFlag and boardLocked are probably release-done and flash-done flags. layoutStage counts layout rounds, and targetState is the AI's chosen rotation. isHoldReady really advances the release phase, so its name should change too.

I will do a pure rename rather than add accessors or keep the old names as aliases. The fields are already public and the harness tests reach into them directly. Aliases would only keep both vocabularies alive. The new names are pieceX/pieceY, chain, outgoingGarbage, character, stage, layoutPattern, dropInterval, layoutRound, targetRotation, releaseDone and flashDone, and advanceReleasePhase for the method. I will also rename the parameters of getCell and getShadowCell to (x, y). The helper arrays columnStacks, sideCounts and sideBlocked become columnTopCells and halfMatched. That step merges three arrays into two, so I need to check each of their uses and be sure the logic stays the same, not just the names.

The risk is a missed reference or a swap made by accident. The values of pieceX and pieceY must stay exactly where they are. I am changing names, not data, and I must not change the order of indices. BattleGame has a block where players[1].pendingDrops is set next to players[0].slotLimit and players[0].slotMode. That mix of player indices looks odd, but I will carry it over unchanged, because fixing behaviour is not part of this task. The comments that mention the old names also need updating, for example "pendingDrops is -1 until a character has been picked". Otherwise the comments will describe fields that no longer exist.

Other places need the same renames. The GameBoard declarations and constructor, BattleGame's setup and character-selection code, MatchTest's waits and assertions, and GameBoardTest all use these fields. There are probably rendering or AI paths that read them too, so I will let the compiler list every remaining reference and fix each one.

For tests, the existing assertions should keep their exact expected values, with only the names changed. The pair falls to pieceY 13 and 12. The wall kick gives pieceX {4,5} and pieceY {5,5}. The score is 40 + 680 and outgoingGarbage is 6. layoutRound is 1, targetColumn and targetRotation give the same results, and spawnNextPiece gives pieceX {2,2} and pieceY {1,0}. In MatchTest, character and stage should still come out as 1, 13, 0 and 2. If any of these numbers changes, the rename has altered behaviour.